In the photo gallery's directory list, a folder whose name or image count is missing shows stale text left over from whatever folder the recycled row displayed earlier. Such rows should show those fields empty, so users never see another folder's name or count.

In the convert method of PhotoGalleryDirectoryListAdapter, each row's mTv_dir_name and mTv_dir_nums are set only when item.getImageDirName() or item.getImageDirNums() is non-null. The adapter reuses row views, so a null value skips the setText call and the TextView keeps the previous item's text. The comment above those checks even describes this behaviour. The fix is to add an else branch to each check that sets an empty string. That way every bind writes both fields, whatever the data holds.

I keep the null checks instead of passing the value straight to setText. That keeps the intent explicit and avoids relying on how setText treats null. The image load through ZLImageLoader stays as it is, and I update the comment to say the fields are cleared. A test should bind an item with a name and count, then rebind the same holder with nulls, and check that both TextViews are empty.